The loading screen no longer builds against the shared helpers it relies on. The utility, status-bar, package-info and HTTP helpers now use different names and signatures, so the toast, dialog, double-click guard, ad-image URL, SDK version lookup, status-bar setup and white-user request calls in the loading activity all fail. I want this screen brought in line with the current helpers while behaving exactly as before. The error-message toasts, notice dialogs, agreement links, loading ad, and the login and home routing must all keep working, because this is the app's entry point.

The loading activity is the first screen. It asks whether the user is a government white user, shows notice dialogs, opens the user agreement and privacy policy from clickable spans, caches a loading-ad image, and starts the SDK with the app version name. On failure it routes to the login page. Each of these goes through a helper whose name or signature has changed elsewhere. The other changed files show the new names in use: `showAppToastMessage`, `showAppToastRes`, `createCustomDialog` with a trailing boolean, `StatusBarUtils.setTransparentMarginTop`, and an `HttpHelper` that now comes from a different package. So this work is about matching those names at each call site, not about changing behaviour.

Most call sites just get the new name with the same arguments. `isFastClick` becomes `isDoubleClick` in both spans, and the early return still stops a second tap from opening the page twice. `getImageUrl` becomes `addImageSizeSuffix` for the ad image. The URL it returns is still what gets cached and stored under `ad_display_url`. `showToast(msg)` becomes `showAppToastMessage(msg)` in both login-failure paths. The guard around it stays, so `errorCodeMinus1122` still gets no toast but still goes through `openLoginPage(status, msg)`. `StatusBarUtils.setStatusBar` becomes `setTransparentMarginTop`, which `HtmlDisplayActivity.init` also now calls. `CommonUtils.getPackageInfo` becomes `getPackageInfo5`. That name is unclear to me, so I should confirm it still returns the package info whose `versionName` feeds `SdkConfig`.

The white-user request needs its parameter map typed as `HashMap<String, Object>`. This is probably because `getRequestWithCallback` on the new `HttpHelper` accepts that map type. The comment above it still holds: home opens whether the call succeeds or not, and only a code of 0 updates the stored flag.

The dialogs take more thought. The first notice dialog keeps all its arguments and only changes `showCustomDialog` to `createCustomDialog`. Its trailing arguments continue past the callback, so I need to check that the call matches the new signature there too. The error branch after the web-address save used `showMessageDialog(this, msg)`, which no longer has a counterpart I want to rely on. I rebuild it with `createCustomDialog`: a null title, the message, no negative button (null text and 0 colour), the positive string and colour, and a null callback. I considered writing a new one-argument wrapper in `Utils`. But `VIPActivity` already calls the full form with a trailing `true`, so I follow that form here and pass `true` the same way. I should still check what that flag means in `Utils` and whether a null title and a null callback are handled there without crashing.

Because these renames come with changes in `Utils` and elsewhere, other callers of the old names probably need the same treatment. `HtmlDisplayActivity` is already being moved to `showAppToastMessage`, `showAppToastRes` and `showToastRes`. I should search the project for any remaining uses of the old names so the build goes through in one step.

A test should pin down a few things. A `errorCodeMinus1122` failure opens login with no toast, while any other non-success status shows the toast and then opens login. The white-user check reaches home whether it fails or succeeds. The error branch shows a single-button dialog with the server message. The ad URL passed on is the one that was cached. Tapping an agreement link twice in quick succession opens only one page.